The background-selection switch in OptimizationUtils keys on bare integer game states (1, 4, 8, 16, 23, 25 and others). These match the state numbers used in GameWorld, Game and the GUI classes, but nothing at the call site says what each number means. The states should be referred to by name throughout, so that a reader can see which phase picks which background. Mapping behaviour must stay exactly as it is.

Today the switch on getGameState() sets backid from bare numbers. 1 gives GREETING_BACK. 4, 5 and 6 give SELECT_POSITION_BACK. 8 gives IDLE_POWER_BACK. 9, 10, 11 and 13 give SELECT_POWER_BACK. 16 gives BALL_MOVING_BACK. 17, 18, 19 and 24 give PINS_PHISICS_BACK. 23 gives EXPO_BACK. 25 gives SELECT_SPIN_BACK. Everything else falls to -1. The same numbers are spread across GameWorld.setGameState, the key handling in Game and SimpleGuiObject, so the meaning of each one has to be pieced together by hand. I am moving these sites onto the shared Consts.GAME_STATE_* names at the same time, though the `case 1` and `case 4` labels in Game's key handling stay numeric. Only this file alone would leave the codebase mixing names and numbers.

The mapping has to stay value for value. I must check that each constant I use equals the literal it replaces: READY=1, IDLE/MOVE_LEFT/MOVE_RIGHT=4/5/6, IDLE_PMETER=8, PMETER/PMETER_THROW/THROW/FAULT=9/10/11/13, BALL_MOVING=16, PHISICS/THROW_RESULTS/FRAME_RESULTS=17/18/19, EXPOSITION_IN=23, EXPOSITION_OUT=24, SPIN_METER=25. The constants must also be compile-time constants, or they cannot be case labels. The comment saying unlisted states map to -1 still holds. A test should loop over every state value and confirm that backid is the same under both the numeric and the named form, including the -1 fallthrough for states such as 2.